The method that starts the five-pass alert check (minimum, maximum, recession, expiration, negative balance) copies the count fields into the returned array right after starting the first background pass. Because of that, the initial values a caller receives are unpredictable. The returned array should reliably start from the zeroed counts. It should then be filled with the final totals when the chain finishes.

The method currently resets the count fields and stores the category lists. It then calls new MinimumAsyncTask().execute() and only afterwards copies minimum_number, recession_number, expiration_number, negative_balance_number and the rest into number. The existing comment says these copies are taken as soon as execute() returns, but the first pass runs on another thread. The copy can therefore race the task's writes to the shared count fields, and the caller may see zeros, partial counts or a mix of both. The returned array is also written later by NegativeAsync, which stores the final five totals into it. So the only problem is the first snapshot, and the fix is to take it before the task runs.

I am only swapping the order: the copies first, then the chain starts. I am not making the method wait for the chain, because that would block the caller's thread and defeat the async design. The comments need updating to say the snapshot now holds the zeros set above, and that the same array still changes when NegativeAsync finishes. A test should check that the returned array is all zeros right after the call, and holds the five totals once the chain ends.